Several callback names around the worksheet controller describe something other than what actually happens, which makes the code hard to follow. The lifecycle hook named onStop is in fact what the event dispatcher calls from notifyResume, which the sheet uses when it resets after a load. The controller's hook for that moment registers the workbook for auto-recalculation. The selection callback interface's name also says little about what it reports. Each hook should be named after the event it really signals, with no change in behaviour, so readers and implementers stop misreading when their code runs.

Today EventDispatcher.notifyResume loops over its listeners and calls onStop on each ViewLifecycle. In WorksheetController that method registers the workbook when Preferences.INSTANCE.isAutoRecalcEnabled() is true, and in FlagState it sets active to true. Neither of these is a stopping action. The name is a leftover that hides when the code runs. The sheet's tasks reach this path when the sheet resets after a load, so I am renaming the interface method to onLoadCompleted. I considered keeping onStop and only adding a comment, but every implementer would still read it the wrong way, so a rename is the better fix. The dispatcher should also get entry points named for what the tasks signal: reset, which goes to notifyResume, plus flush, recalc and refresh finished, and releaseCache. While I am in ViewLifecycle I am adding onLowMemory as a default no-op, so existing implementers need no changes.

The selection callback interface becomes SelectionChangeListener, because it delivers onSelectionChanged and onSelectionModeChanged. In WorksheetController that touches addSelectionListener, removeSelectionListener, the casts in the change-notification loop and the loop in notifySelectionModeChanged. SheetCopyPasteToolbar implements the interface and has to switch too. The empty onPause override becomes onResume2. Because of @Override, the ViewLifecycle declaration has to carry that exact name as well, and that still needs a check along with every other implementer and caller of both interfaces.

Behaviour must not change. addSelectionListener still ignores null and duplicates found by equals, and removeSelectionListener still drops every equal entry. The tests I want are these. Calling reset or notifyResume on the dispatcher should invoke onLoadCompleted on each listener. With auto-recalc on, the controller should then register the workbook, and FlagState should become active. The add/remove dedupe rules should still hold, and both notifications should reach every registered SelectionChangeListener, the toolbar included.